ActorData exposes an item's icon id and stack count as getWidth() and getHeight(). Those names say nothing about what the values mean, so readers of the item panels and GUI tests must guess. The accessors should name what they actually carry, and every caller should follow.

Today ActorData keeps the icon id in a field called width and the stack count in one called height. Callers show the mismatch plainly. ItemSlotPanel and ItemRow pass getWidth() to ImageCache.getImage. They compare getHeight() against 1 to decide whether to print "(n)" and whether to show the amount field. ItemRow.getAmount clamps typed input to getHeight(). The behaviour is correct, but the names are wrong.

I'm renaming the fields, constructor parameters and accessors to iconId and quantity. I'm not adding wrapper getters, because that would leave the old misleading names in place. Behaviour, including the "> 1" thresholds and the clamp, does not change. Comments that mention "height" need the same rename. In this test, the vault lookup for a single Healing Potion becomes getQuantity() == 1, matching RoomTest and TradeTest. Any other callers of getWidth or getHeight on ActorData still need a search, and the existing GUI tests pin down that labels and counts are unchanged.